SportsFragment is built on a set of wrapper types from a package called `unnamed`, and it calls grid methods whose names say nothing (G, h0, K). That makes the sports grid hard to read and hard to maintain, and it does not match the fragments that already use the standard Leanback grid. The fragment should run on stock Leanback and RecyclerView APIs instead. Behaviour must stay the same: the same column count, no shadows, the same focus restore, DPAD_UP escape to the top nav, reload throttling and click handling.

Today SportsFragment extends GridBrowseFragment. Its adapter is an ItemArrayAdapter read through `items.size`, and its presenter is a GridCardPresenter set up with setColumnCount. The focus code calls grid methods named G, h0 and K on the VerticalGridView, and the click and key listeners implement ItemViewClickListener and KeyEventInterceptor with PresenterViewHolder, RowViewHolder and BrowseRow parameters. I can't tell from these names alone what contract they guarantee. From how they are used, G looks up a view holder by adapter position, h0 scrolls to a position, and K returns the view holder that contains a child view. CategoryBrowseFragment already extends VerticalGridSupportFragment with ArrayObjectAdapter and VerticalGridPresenter, so the way forward is to move this fragment onto the same base.

The mapping is mostly direct. GridBrowseFragment becomes VerticalGridSupportFragment, and ItemArrayAdapter becomes ArrayObjectAdapter, with `items.size` replaced by `size()` in every check. Those checks are the TTL skip, the decision to show the shimmer, the unchanged-content early return and the two guards in restoreGridFocus. The presenter becomes VerticalGridPresenter, with numberOfColumns set to columnCount and shadowEnabled kept false. G becomes findViewHolderForAdapterPosition, h0 becomes scrollToPosition, and K becomes findContainingViewHolder. The listeners switch to BaseGridView.OnKeyInterceptListener and OnItemViewClickedListener, whose onItemClicked takes Presenter.ViewHolder, RowPresenter.ViewHolder? and Row?. The body still casts the item to Movie and passes it to handleMovieClick.

The point that needs care is the focus-search hook. configureBrowseFocusEscape currently looks up R.id.browse_frame. The stock fragment's layout uses its own frame id, so I'll look up androidx.leanback.R.id.grid_frame instead. If I get this wrong, findViewById quietly returns null because of the nullable lookup, and pressing UP from the first row would stop reaching the top nav with no crash to point at the cause. I'll check on a device that this id is the BrowseFrameLayout in the fragment's layout. captureFocusedPosition currently calls a free function, focusedAdapterPosition(grid). I'm switching it to a receiver form, grid.focusedAdapterPosition(), and I still need to confirm that an extension with that name exists or add one. Its fallback to selectedPosition and the NO_POSITION filtering stay as they are.

The existing edge cases have to carry over. The empty-adapter guard still has to come before coerceIn(0, size() - 1), because coerceIn(0, -1) throws on an empty grid. Clamping still has to handle a list that shrank. When findViewHolderForAdapterPosition returns null because the row isn't laid out yet, the code scrolls to the target and then requests focus on the next post. isOnFirstRow depends on columnCount matching the presenter's column count, and assigning both from the same resource integer keeps them in step. Its chain of fallbacks, from selectedPosition to the focused child and then the containing holder's bindingAdapterPosition, is unchanged apart from the lookup call.

MyListFragment and CategoryBrowseFragment are moving off the same kind of helpers at the same time. Once SportsFragment no longer imports anything from `unnamed`, I should check whether any callers of those types remain anywhere, and remove the package if none do. I'll also make sure the fragment's layout and theme don't assume the old base class.

For tests, I want to pin down four things. restoreGridFocus should do nothing on an empty adapter, and a saved position of 7 with 5 items should clamp to 4. isOnFirstRow should be true for positions below columnCount and false from columnCount onward, with UP on the first row moving focus to the top nav through the frame listener. The reload path should skip the fetch when the grid has items, the last fetch is within RELOAD_TTL_MS and a content key exists, and it should show the shimmer only when the grid is empty. A click on a Movie card should still reach handleMovieClick.